In Utility, the tower-type check that collects booster towers and the two state helpers, isTransitionalState and isGameViewState, compare against bare integers such as 9, 3, 16 and 25. A reader cannot tell what any of these numbers means without searching elsewhere, and if a state or tower-type value is ever renumbered these checks will quietly go wrong. These comparisons should refer to the project's named game-state and tower-type values, so the intent is readable and stays in step with the definitions. Behaviour must stay exactly the same.

Today the booster-gathering loop treats a tower as a booster when twr.towerType.getId() equals 9. isTransitionalState returns true for states 3, 16, 19, 20, 6, 22 and 24. isGameViewState accepts those same seven plus 4, 5 and 25, as its comment says. Every one of these is a magic number. The code works, but nothing ties the literals to their meaning, and nothing keeps them matched to the real definitions if those ever change.

I plan to replace each literal with the matching named value from TapDefenseConstants. That is the booster tower-type id, and for states: game play, tower being placed, enemy and tower inspection views, save point, default and confirm tower sell, with pause, tutorial and cancel tower sell added for the game-view check. I considered an enum or a Set lookup. Either would reach into every caller that passes int states, so a like-for-like swap of names keeps the scope to this file. I'm keeping the chained conditions and their order. The comment in isGameViewState still cites 4, 5 and 25 by number. That is acceptable, though it could later name them instead.

The real risk is getting a mapping wrong. Before swapping, I still need to check that each constant in TapDefenseConstants holds the exact value it replaces: STATE_GAME_PLAY is 3, STATE_GAME_SAVE_POINT is 6, STATE_DEFAULT is 22, STATE_CONFIRM_TOWER_SELL is 24, STATE_CANCEL_TOWER_SELL is 25, TOWER_TYPE_BOOSTER is 9, and so on. A test should loop over a range of state integers and confirm that both helpers return the same booleans as before. It should also confirm that every transitional state is a game-view state and that only 4, 5 and 25 differ between the two. A booster tower with id 9 should still be collected.